The shared product model, the view utilities and the crash-reporting package are being renamed so that one vocabulary can serve several store backends: the Opencart parser and the upcoming WooCommerce and KartRocket parsers. This older product parser still uses the old names for the crash reporter's package, the product's name setter, the price and HTML-name helpers, and the stock-count setter. Once those renames land, it stops compiling. It needs to build against the new names and keep exactly the products it returns today: the same names, prices, compare-price fallback, availability and stock counts.

This parser has two paths. The single-product path decodes the name with Html.fromHtml and stores it with setTitle. It runs price and compare_price through ViewUtils.normalizePrice before Float.valueOf, and it falls back to the price when compare_price fails. It stores inventory_quantity with setInventoryQuantity. The list path decodes names with ViewUtils.decodeHtml. It reads prices only when AppConfig.hideOutOfStock is off or the product is available. Every one of those ViewUtils and Product names except setTitle, which the new parsers still call, is being renamed, together with the crash reporter's package, so this file breaks even though its logic is fine.

I will make the file follow the renamed API: CrashReporter from its new package, setName for the display name, parsePrice for the price strings, toDisplayName in the list path, and setStockQuantity for the count. These are renames of the same calls, not a rewrite. I could move this parser onto the structure the new WooCommerce and KartRocket parsers use, with a shared parseProductJson and optString defaults. That would change which missing fields are tolerated, so I am not doing it here. The options block, which never reads the options and always gives an empty list, also stays as it is.

The main thing to check is prices. parsePrice appears to return a number, while normalizePrice probably returned a cleaned string for Float.valueOf to parse. The compare-price fallback only runs if something throws. A missing compare_price still throws from getString. A malformed one now throws only if parsePrice itself throws on bad input, so I need to check how it handles bad input. I also need to confirm that toDisplayName decodes HTML entities the way decodeHtml did. The new parsers still call setTitle, so I should look at how Product relates setTitle to setName and make sure callers read the name these parsers now set.

Other callers of the renamed methods and of the ProductParser2 class, now OpencartParser, need the same updates. A test should parse a sample product and check the decoded name, the price, the compare-price fallback when the field is missing or malformed, the stock quantity and availability, and the empty option list. It should also parse a list with hideOutOfStock on and check that an out-of-stock item still comes back but has no prices set.